The adapter and view classes use awkward names that leak into their public API. List fields and parameters are named with "Been" as the plural of "Bean", such as messageFacadeBeen. Setters and getters carry the field's "m" prefix, such as setmOnItemSelectedListener and getmDataList. Callers have to type and read these odd names, and tests and activities copy them. I want these identifiers renamed to ordinary Java style: plain plurals, and accessors without the prefix. Behaviour must stay exactly the same, and every call site and test must keep compiling.

MessageAdapter keeps its rows in a private list called messageFacadeBeen. The constructor creates it. onBindViewHolder reads from it by position. setData copies the incoming list, clears the field and refills it. getData returns the live list, and getItemCount returns its size. The two listener setters are public and are named setmOnItemSelectedListener and setmOnItemGoNextClickListener. They put the member prefix of mOnItemSelectedListener into a method name that other code has to call. None of this is a bug, but the names are awkward, and the same pattern repeats in SceneConditionAdpater, PlaceAdapter, SceneAdapter, ShareDevsAdapter, DevConfigSuccessAdapter, and view interfaces such as ISelectShareDevsView and IMultiECBindView.

The field rename is private and safe. The setter renames are the part that matters, because they change the public surface. I rename them to setOnItemSelectedListener and setOnItemGoNextClickListener. The parameter of the first becomes listener, so the assignment to this.mOnItemSelectedListener stays clear. I could add the new names and keep the old ones as deprecated forwarders. Nothing outside the project seems to call these adapters, so I think that only adds clutter. I will update every caller in the same pass: MessageActivity for the go-next listener, MessageFeedbackTest for the selection listener, and similar callers of the other adapters' setters and of getDataList. The SceneAdapter comment that names getmDataList has to change as well, or it will point at a method that no longer exists.

Parameter renames in interfaces like updateShareDevsList and updateDevList do not affect callers. Implementations such as SelectShareDevsActivity and MultiEZConifgActivity still get their parameters renamed, so the names match. I leave class names like SceneConditionAdpater and OnItemRenameOnClickLisenter alone for now. They are misspelled too, but renaming types is a larger change and can be done separately. I still need to check the rest of the project for any other callers, including reflection or string references to the old method names, though I don't expect any.

Behaviour must not move. setData still copies before clearing, so passing the list from getData keeps working. getData still returns the live list, as its comment says. The synchronized modifier stays. A null argument still leaves the list empty. The existing tests should pin this down once they use the new names. MessageFeedbackTest's selection check, where choosing a row adds exactly one chosen bean that isChoose, should pass unchanged apart from the setter name.